Error logging for caught exceptions is routed through AppConfig, a general configuration class, in GalleryViewPager and across the photo, crop, reminder and checkout code. Error reporting should come from a dedicated logging facility so configuration and logging are separate concerns, with the same tag-based calls and behaviour at every call site.

In GalleryViewPager, two catch blocks swallow the IllegalArgumentException that ViewPager can throw while handling touch events. Each passes the exception and TAG to AppConfig.logError and then returns false: in the first the event is reported as unhandled, and in the second it is left to the child view. The only problem is where the logging call lives: AppConfig mixes configuration with logging. The fix is to import the logging.ErrorLogger class and call ErrorLogger.logError(exp, TAG) in both places. I leave the control flow and the false return values alone.

I am doing a direct call-site swap rather than having AppConfig.logError forward to the new logger. Forwarding would keep the coupling I want to remove. The same swap applies in the other classes, and logException calls move to ExceptionLogger. I keep the AppConfig import here, since TAG or other code may still use it; that still needs a look. ErrorLogger.logError must accept the same Throwable and tag and log them the same way AppConfig did. A test should throw an IllegalArgumentException from the pager's touch handling and check two things: the method returns false, and ErrorLogger receives that exception with TAG.